The navigation graph and the route lambdas wrap almost every click callback in an explicit cast to Function1, and in one dropdown handler the cast is even doubled. The casts add noise and hide what is actually being passed, and the nav graph is already hard to read. I want these redundant casts gone across the graph, the route wrappers and the list and dropdown item handlers, with no change in behaviour.

Right now AnimatedNavGraph.invoke builds MissionsRouteContent, ArticleRoute and RankingRoute by casting $onHomeClick, $onMissionsClick and $onRankingClick to Function1 before passing them in. The same pattern repeats in NavKt, where each onClose alias is already declared as Function1<NavBackStackEntry, Unit> but is still cast to kotlin.jvm.functions.Function1. It also repeats inside the route lambdas, where the handler is cast again before going to RankingScreen, BonusMissionsScreen or HomeScreen. DropdownItemClick casts onSelect to raw Function1 and then to Function1<LabeledValue<Object>, Unit>. These casts probably exist only because the values are already Function1, so they do nothing at runtime.

I'll just drop the casts and leave the arguments, their order, the composable keys, the route strings and the change-bit masks exactly as they are. In DropdownItemClick I'll keep the single generic cast, because the field is typed as Function1<LabeledValue<Object>, Unit> and the parameter may be less specific. I'll collapse only the intermediate raw cast there. Where the captured fields in the nav graph are declared, I still need to check that each one really is typed as Function1. If any of them is Object, removing its cast would not compile, so that file needs a build to confirm. I'm not changing which callback each destination receives. That wiring stays as it is.

Nothing observable should change. A build is the main check. A small test that clicks through each destination and verifies that the expected callback fires would confirm that the wiring survives the cleanup.